The divider decoration for RecyclerView carries a private routine for drawing vertical dividers between items that nothing appears to use. It adds maintenance weight and suggests a vertical mode the class does not offer. It should go, with horizontal divider drawing unchanged.

The class has a private drawVertical(Canvas, RecyclerView). It walks children from headCount up to, but not including, childCount - 1 - footerCount. For each child it builds a strip that starts at the child's right edge plus its right margin and is mDividerHeight wide. The strip spans the parent's height, inset by padding and the child's top and bottom margins. It then draws mDivider and/or mPaint into that strip. As far as I can tell, nothing in the class calls it, so it is probably dead code that only duplicates the horizontal logic with the axes swapped.

I am deleting it rather than wiring it into the draw path. Wiring it in would need an orientation setting and a decision about what "height" means for a vertical strip, which is new behaviour nobody has asked for. Because the method is private, no outside caller can depend on it. The file should still compile, and drawHorizontal, with its head and footer exclusions, should render exactly as before. That is what any check should confirm.